The download service still reaches the download-info DAO through the old AppContext singleton, and it imports LogUtil from the old vr.libs package. Elsewhere the app now initializes and relies on DTDelegate and the shared module's LogUtil. The service should use the same application delegate and logging utility as the rest of the code, so that download records keep working after the application classes are reorganized.

Right now WorkDownloadService gets its DownloadWorkInfoDao from AppContext.getInstance().getDaoSession() inside getDao(). It also pulls LogUtil from com.lanlevan.vr.libs. App.onCreate now calls DTDelegate.init(this), and other classes such as ShareUtils and ActivityLogin already resolve shared services through DTDelegate.getInstance(). That leaves AppContext as a separate route into the DAO, and it may no longer be initialized at all. The simplest fix is to point getDao() at DTDelegate.getInstance().getDaoSession() and switch the LogUtil import to com.lanlevan.module.libs.LogUtil, as the other files do. The call sites stay as they are.

I'm assuming DTDelegate exposes getDaoSession() and returns the same DaoSession type, which I still need to check. The ordering in App matters too. DTDelegate.init runs before WorkDownloadService.init, so any DAO access during service init should find the delegate ready. A test should confirm that download records can be saved and queried through getDao() after the application starts.